Several things go wrong on the future appointment details screen. A provider's photo never appears: the placeholder simply fades into another placeholder. The screen can crash when the barcode is laid out before it has a width, when a video visit fails without an error object, or when the reschedule link cannot be opened. If responding to an offer fails, the offer stays stuck in its pending, loading state. Calendar events added from the screen end with a stray newline, or show "null", when there are no patient instructions. All of these should behave sensibly.

In the provider photo callback, `onImageLoaded` receives the downloaded `BitmapDrawable image`. It ignores it and builds a fresh `PersonPlaceholder` for the provider. That placeholder becomes the second layer of the `TransitionDrawable`, so the transition runs from a placeholder to a placeholder. The fix is to use `image` itself as the second layer. The rest of the transition setup can stay as it is.

The barcode runnable reads `barcodeImage.getWidth()` and passes it straight to `Bitmap.createScaledBitmap`. If the view has not been measured yet, or is collapsed, the width is zero, and creating a bitmap with a non-positive width throws. I'll return early when the width is 0 or less and leave the image as it is, instead of trying to guess a width. The video path has a similar problem. The branch runs when `appointment.canJoinVideoVisit()` is true even if `videoInitResponse.hasError()` is false, and then calls `getError().getErrorID()` unguarded. I'll add a null check on `getError()` so that case falls through to the generic else branch.

`openReschedule` passes the result of `DeepLinkManager.createIntentForUrl` to `startActivityForResult` without checking it. That factory can probably return null when it can't resolve the URL, which would crash. When the intent is null, I'll show a short toast with the existing `generic_servererr` string. A silent no-op would leave the user with no feedback, and a full dialog is more than this needs.

In the offer response, `onError` only shows the "try again" message. The offer keeps its pending flag and the loading indicator stays up, so the card looks busy forever and a retry is blocked. The error path should call `offer.setPending(false)` and `hideLoading()`. It should also rebind the card through `bindOfferCard`, using the `OfferCellHolder` stored in `offerCard`'s tag, so the action buttons come back. `offerCard` can be null, so the rebind needs a guard. I still need to check that the holder's tag is always set when the card exists.

The calendar description in the detailed branch always appends a newline when the builder is non-empty, and then appends `appointment.getPatientInstruction()`. A blank instruction leaves a trailing newline, and a null one becomes the literal text "null". I'll read the instruction first and use `StringUtil.isNullOrWhitespace` to decide whether to add anything. Only then does the newline separator go in, and only if something precedes it. The low-detail branch has its own separator logic, and I'm leaving it alone.

The existing appointment jobs test checks that the video visit description ends with the phone line plus "\n". That expectation encoded the bug. It needs to become an exact ending of "Phone: 555-0200", while still asserting that "null" does not appear. Tests should also cover a few other cases. A present instruction should appear after a single newline. A failed offer response should leave the offer non-pending with its buttons restored. Reschedule with an unresolvable URL should not crash, and neither should a video visit whose response has no error object. The photo callback should end with the loaded bitmap on screen.